The naming code compares atomic numbers and bond orders against bare integers such as 6, 7, 1 and 2. A reader has to recall which element or bond type each number means, and typos are easy to miss. Every such literal across the naming classes should be replaced by a readable named element or bond-type reference. Behaviour must stay exactly the same.

In this dictionary class the group template loader decides `firstAtomShared` and `linkAtFirstAtom` by testing whether the first query atom's atomic number equals 6. The heavy-ligand counter skips ligands whose atomic number is 1. The SMILES template reader drops bracket hydrogens by removing atoms with atomic number 1. The code is correct, but the bare numbers hide their meaning. The same pattern runs through Acyclic, Acid and HeteroAnalyser, so the cleanup covers all of them together. Element numbers get the `Chem` element constants (C, H, N, O, halogens, S, Se, Te), and bond orders in Acid's pattern arrays get `MolBond.DOUBLE` and `MolBond.TRIPLE`.

The one requirement is that each constant equals the literal it replaces. Chem.C must be 6 and Chem.H must be 1, and I need to check that in Chem before relying on it. Acid also uses these values as `case` labels, so the constants there must be compile-time constants. The `> 109` bound in HeteroAnalyser and `MolAtom.LIST` are not element numbers, so I leave them alone. Existing naming tests should pass unchanged. That is the thing to verify, and no new test is needed beyond making sure the template loading and hydrogen stripping still behave the same.